The shared rating block prompts "Оцените рецепт" ("rate the recipe") on every screen that uses it, including articles and news. That reads wrong outside recipes. The unrated prompt should use wording that fits any material, such as "Оцените материал", on recipes, articles and news alike.

The rating block tagged MaterialRate is shared across recipe, article and news screens. Before anything is rated, its title asks the reader to rate "рецепт". The screen tests for recipes, articles and news all wait for the text "Оцените рецепт" after a rating is removed, so the recipe-specific wording is fixed in several places. I am changing the title to "Оцените материал". That keeps one neutral prompt in the shared block rather than passing a per-screen string in. Per-screen wording would mean changing every caller, and it is not needed while one phrase fits all of them.

Each of those tests has to wait for the new text instead. In the article sign-in rating test, I also pin the title down directly. Once MaterialRate appears, I find the MaterialRatingTitle node inside it and assert that its Text semantics is exactly the single entry "Оцените материал" before any star is tapped. That way the check can't pass by matching text somewhere else on the page. The title node probably needs that test tag, and that still needs a check.